The splash screen's code and comments still describe Ringtones as the screen that opens after the delay, but the intended destination is Home. Anyone reading this class is told the wrong landing screen. The naming and documentation should consistently say that the splash opens Home, so the class describes the flow it is meant to have.

Right now onCreate calls requestPermissions() and then openRingtonesDelayed(). That method posts a Runnable through a new Handler, which opens the next screen 6200 ms later on the main thread and calls finish() so the splash stays out of the back stack. If response.areAllPermissionsGranted() is true, the permission callback calls openRingtonesDelayed() a second time. A started flag ensures only the first timer to fire actually navigates. The class javadoc, the comment above the calls, the method javadoc and the requestPermissions javadoc all name Ringtones as the destination. I plan to rename the method to openHomeDelayed and correct every one of those comments. I will leave the Handler and Runnable logic and the started flag alone so the timing and the double-schedule guard stay the same.

The method is private, so the only callers are probably the two in this file: the one in onCreate and the one in the permission listener. Both need renaming. I still need to check that the Intent inside the Runnable actually targets the Home activity. Otherwise the new name would be as misleading as the old one. A test should confirm that the splash opens that screen exactly once and finishes itself, both when all permissions are granted and when they are denied.